In the logicians list screen, the list sometimes never clears on a fresh first-page load. Once the user has scrolled to load another page, any later reload from the beginning, such as a refresh or a retry after a failure, appends to the old items instead of replacing them. This leaves duplicates or stale entries. A first-page load should always replace the list, and later pages should append.

Right now the success callback decides whether to clear the adapter by checking `isPreload`. The old comment says `onLoadNext` sets that flag, but none of `onStartFail`, `onPostLoad` or `onFail` ever resets it. After the first "load next" it stays true for good, so a later first-page load skips `mLogiciansListAdapter.clear()` and appends instead. The callback already uses `mNextStart == 0` to mean "first page", for example when deciding whether to hide the full-screen load view. Keying the clear on that offset ties it to the page actually being delivered, not to a sticky flag. I'll do that rather than trying to reset `isPreload` only in the right places before the clear.

`isPreload` probably still guards against firing duplicate next-page requests. So I'll also reset it to false in all three terminal callbacks, meaning start failure, post-load and failure. Otherwise a failed or finished page could block any further paging. A test should check that a page with offset 0 delivered after a next-page load replaces the items. It should also check that paging works again after a failure.